The paged lists for keyword search and home recommendations only load their next page when the user scrolls. The tests currently just wait for the total count to appear, as if every page loaded on its own. They need a way to scroll a list, a screen at a time, until a condition holds, so that this on-demand loading is tested for real.

The test backend helper already has a waitFor that spins the main looper, idling it in 20 ms slices with a 5 ms sleep, until a condition is true. Tests like the search and home ones simply wait for 22 or 20-plus rows. That only passes if later pages arrive without any scrolling. Since the next page should wait for a scroll, those waits would stall, or they would hide a regression where everything loads eagerly. The callers will first check that only the first 10 rows are present, then scroll.

Rather than writing a separate loop, I reuse waitFor. Each check calls scrollBy on the RecyclerView by its own height, then tests the condition. Timeout handling stays in one place, and the scroll repeats until enough pages have loaded. Scrolling by getHeight assumes the list has been laid out. That is why callers first wait until a view holder exists at position 0. I also need the androidx RecyclerView import.